The core node type is called Element2, a name that says nothing about what it is, and it sits beside similarly numbered types like Element4. It should carry a descriptive name that shows it is an XML node. That makes the parsing and wrapper code easier to read and maintain.

SortedElementList is a Vector subclass. Its scan loop, its add override and insertSorted all cast stored objects to Element2 and order them by getOrder(). insertSorted puts a new element before the first one whose order is equal or higher, then pushes the later ones up. The behaviour is fine. The trouble is only the type name, which tells a reader nothing, so I am renaming it to XmlNode across the project. The alternative would be to keep Element2 and add documentation, but the opaque name would still show up everywhere.

This is a pure rename, so the sorting logic, the asserts and the casts stay exactly as they are; only the type in them changes. Every constructor that takes a root node needs the same update, including UnboundElement, RunsContainer, TextBodyBase and WriteProtection. So do CloneableNode.accept, the handlers that call getElement or currentElement, and PathHitTester. Any leftover reference to Element2 will fail to compile, so the compiler should catch whatever I miss. A test should pin down that inserting orders 1, 2, 3 and then a new 2 still gives orders 1, 2, 3, 4, with the new element in second place.